ReportActivity still publishes its loading state through the old `flow.ObservableState` wrapper, while the view model's `stateFlow` is meant to be a standard Kotlin `MutableStateFlow`. The report screen should set loading on that flow directly, so that its observers see the state the same way as elsewhere.

Right now ReportActivity reads `viewModel.stateFlow` as an `ObservableState` and calls `updateState(null, LoadingState.INSTANCE)` on it. This happens before the forum request is queued, so loading shows until the observer reports a result. The field is now a kotlinx `MutableStateFlow`, so the `flow.ObservableState` import and the two-argument call no longer fit. The plain fix is to type the local as `MutableStateFlow` and call `setValue(LoadingState.INSTANCE)`. That is what the Kotlin property setter becomes when called from Java. I am not adding an adapter around the old API, since nothing here needs the first argument, which was null anyway.

The ordering has to stay the same: loading is set before `viewModel.api` is used and the request goes out. A test should check that the flow's value is `LoadingState` at the moment the request starts, and that a later result replaces it. I also need to check that the view model really declares `stateFlow` as `MutableStateFlow` and that no other Java caller still uses `updateState`.